The update check and the notifications feed always fetch from fixed, hardcoded addresses. There is no way to point either one at a different source, such as a mirror or a test server, without rebuilding the app. Both addresses should be configurable, and the current ones should stay as defaults.

In BackgroundTask's run switch, case 0 builds its URL from a literal update_browser.json address. The default branch does the same with a literal notifications.json address. Both then open an HttpURLConnection on that string. MainActivity already exposes a prefs object. So the simplest fix is to read each URL from prefs under a key, "update_check_url" and "notifications_url", and use the existing literal as the fallback. Users who never set the key then see no change. I prefer this over adding constructor parameters or a separate config class, because the activity reference and its prefs are already at hand in both branches.

An empty or malformed stored value will make new URL throw. I need to check that the surrounding try already handles this the same way as a network failure. Something still has to write these keys, and I should check whether the settings screen, or the SETTINGS_KEYS reset list, should include them. A test should confirm that the defaults are used when the keys are absent and that an override is actually fetched.